The suggestion screen's data-binding implementation does not build. Its setters and its binding pass refer to the bound model and presenter under names that do not match the fields the binding holds, so the model and presenter can be neither stored nor read. Fix these references so the class compiles and the edit text and click handling get their model and presenter again.

Right now `setModel` writes `this.model` and `setP` writes `this.presenter`, and `executeBindings` reads those same two names into its locals `model` and `presenter`. The fields the binding really declares are probably `Model` and `P`, matching the layout variable names and the setter parameters. So these assignments and reads hit fields that do not exist. The inverse listener, `SuggestionTextListener`, has the same mismatch with `binding.model`. I could rename the base class fields to lowercase instead, but the layout variable names come from `Model` and `P`, and other generated or hand-written code probably uses them, so I point every use at `Model` and `P`. The locals inside `executeBindings` keep their lowercase names, since the rest of the method uses them. The dirty flags do not change: 0x1 for the model and 0x2 for the presenter.

The listener needs the same rename. I still need to check the rest of the project for leftover `.model` or `.presenter` accesses on this binding. A test should show that the class compiles, that after `setModel` and `setP` the binding pass sees both objects and shows the model's content, that a null model leaves the text empty without failing, and that typing in the edit text writes back into the model through the listener.